The list-sizing helpers are split across two utility classes. `sizeOf` and `sizeOrDefault` sit on `CollectionUtils2`, while `listOf` and similar helpers sit on `CollectionUtils`. Call sites that presize an `ArrayList` therefore reach into a separate, oddly numbered class just to get a capacity hint. That makes the helpers harder to find and keeps a duplicate-looking class alive. Every caller, including the EV station repository's session, station and receipt mappings, should use the single `CollectionUtils` entry point for these sizing calls. Mapping behaviour must not change.

In the EV station repository, three mappings presize their result lists with `CollectionUtils2.sizeOf(...)`. These are the active session orders from `parseOrders`, the stations from `fetchEvStationsByType` and the receipts from `fetchReceipts`. Each then loops and adds one mapped element per input item. Other classes already call `CollectionUtils.listOf`, so the sizing helpers are the outlier. The work is to point these calls at `CollectionUtils.sizeOf` and make sure that method exists there with the same semantics. I'm not rewriting the loops or swapping in stream-based mapping, because the surrounding code only needs the capacity hint to come from one place.

The null handling has to stay exactly as it is. `parseOrders` and `fetchReceipts` results are checked for null before sizing, so the receipt list can still end up null. The `fetchEvStationsByType` result is not checked, and per the existing comment a null there falls into the catch. If the moved `sizeOf` tolerated null differently, that path could shift, so its behaviour on null and on non-collection iterables needs a look when I consolidate. Probably it returns the collection size or a default for plain iterables, and only affects capacity.

The same rename touches other callers of `sizeOf` and `sizeOrDefault`, including `AlpnSupportPlatform`, `LoyaltyRepository`, `StationsFetcher`, `StationMappers` and `UiResultCallback`. Remaining `CollectionUtils2` references elsewhere still need a sweep. Tests should pin down unchanged output: one mapped element per session, station and receipt, in input order. A null receipt response should still yield a null list, and the station call's null-response path should be unchanged.